When the app starts, the app-open ad configured in remote config is read, but it never appears over the main screen. The ad that the remote config asks for should be shown on top of the main screen at startup. If loading the ad fails, the screen should stay usable.

Right now MainActivity subscribes to a few EventBus events, such as PreviewMatchEvent, which opens MatchingGameActivity. It has no handler for BaseActivity2.OpenAdReadyEvent, so when the start-up flow finishes reading the open-ad config, nothing on this screen reacts and no ad is shown. BaseActivity2 probably already has getOpenAD(), and another screen or the base class probably posts the ready event. The fix I plan is a main-thread @Subscribe handler on MainActivity that calls getOpenAD(). It fits the existing event style, rather than calling the ad from onCreate before the config is known.

Edge cases: screens from earlier tests stay registered, so they may also answer the event. A failed load must not block the UI. The test should check two things. First, with a multi-unit admob config in remote config, a dialog showing the test ad is attached to this activity. Second, with ads forced to fail, an AppOpenAdEvent with code 4 is posted and the next-card button still moves the card forward.